Section and component renderers add a finished builder to their child list through AppointmentEventHelper, using many differently named methods (add, addRow, addText, addItemsTo, addTo and others). That helper is unrelated to list building, and the scattered names hide that every call does the same thing. One clearly named shared way to append a built builder to a children list is wanted, so readers stop chasing an appointment helper to understand layout code.

In this section, the title builder and the key text builder are each finished and appended to newArrayList through AppointmentEventHelper.add. The rest of the body applies size, emphasis, colour scheme and enableAction first, and the list then goes to UiFactory.createListComponent. Other components do the same through addRow, addText, addItemsTo, addBuiltRow, addToList, addBuilderToList, addTo and addButton. These are probably all one operation under different names, and they live in a class whose name suggests calendar events. The fix is to route every such call through a single ListUtils.addBuilt(builder, list). I prefer that to keeping one of the existing names, because none of them says what happens, and a neutral list utility fits better than the appointment helper.

Order matters. Each builder must be configured before it is added, and the title must still come before the key text so the children list keeps the same order. Before removing the old helper methods I still need to check that each one really just builds and appends, with no extra side effect. A test should render this section and confirm there are two children, the emphasised title first and then the key text.